The settings-row tests still carry debugging leftovers. The logout test prints a "DEBUG" line with the fragment list and dialog state to standard output on every run. It also drains the main looper at a point where nothing needs it, yet checks the logged-out state straight after tapping the confirm button without letting queued work finish. The GPS test repeats a check it has already made. The suite should run quietly and assert the logout result only once the UI has settled, so a failure means a real regression.

The GPS toggle test waits with `waitUntil` for `PtpipConnector.isConnected()` and for `commandSocket.get(null)` to differ from `before`. It then calls `assertNotSame(before, commandSocket.get(null))`, which only restates the inequality the wait already required. I am dropping that assertion and its static import. The `waitUntil` condition stays as the single check.

In the logout test, after clicking `setting_row_login_logout`, the code idles the main looper and prints a `System.out.println("DEBUG ...")` line. Both are remains of finding out why the confirm dialog did not appear. The next step already waits with `waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, so I am removing the early idle and the print. The real gap comes after the positive button is clicked. Logout probably posts its state change and row refresh to the main thread, so `isLoggedIn()` and the row title and status can be read before they update. I am draining the looper once right after the click, with `shadowOf(Looper.getMainLooper()).idle()`, and importing `android.os.Looper` instead of using the fully qualified name inline. That is the point where the assertions depend on settled state, which makes it the right place.

I am also making the `status(Activity, int)` helper private, since it is a test-local utility. Before I do, I need to check that no other test in the package calls it. Other test classes are being tidied in the same spirit, with compact Javadoc and redundant assertions trimmed. The tests should still show that after confirming logout the activity reports logged out, the row title reads `R.string.title_login`, and the status is empty. The GPS test should still show that the preference becomes false and that the connector reconnects on a new socket.